When a LockItem goes through a Parcel, for example when the lock dialog is restored from its arguments, the copy comes back without its id. The lock's identity then gets lost, so the restored dialog cannot reliably act on the right lock. The id should survive parcelling.

Right now writeToParcel writes only LockItem's own fields: the lock name, the status, the remote-locking flag as a byte, and so on. The Parcel constructor reads them back in the same order. The id lives in the superclass, UberPollItem, and is never written, which the Javadoc even admits. Any copy made through a Parcel therefore has a default id. That matters because the lock dialog keeps its locks in its arguments, and those are parcelled when the dialog is restored.

The simplest fix is to write getId() as the first int in writeToParcel and read it with setId(in.readInt()) as the first step of the constructor. Read and write order has to match exactly. Making UberPollItem itself parcel its fields would be broader, and it would probably touch other subclasses, so that still needs a look. I'll update the Javadoc so it no longer says the id is lost. A Robolectric test should build a lock with an id and a name, deep-copy it through a Parcel, and check that both come back intact.